The web view screen calls the shared base screen through older names for the same behaviour: sharing the page link, tagging the screen for analytics, checking whether the side-bar layout is active, building the plain header, and wiring the refresh button. Other screens use different names again, so the base class carries several names for each feature and the screens drift apart. This screen should use the one agreed set of base-screen operations. Sharing, headers, refresh and dismiss handling must work exactly as they do today.

Right now this screen sets `analyticsScreen` in `onCreate`. Inside an `isTabletMode()` check, it branches on `routeViaSideBar` to pick between `setupSideBarHeader(titleText, this)` and `setupActionHeader(titleText, null, this)`. It calls `showRefreshButton(this)` when `key_need_refresh` is set and `shareLink(url, share_title)` from the optional header button. `onDismiss` finishes only when `isTabletMode()` is false. The sibling screens show the same split. D2LWebScreen uses `hasSideBar`, `setUpHeader` and `screenName`. AdmissionsScreen uses `isLoggedIn` and `setupBanner`. WebScreenNew uses `shareContent`. Each is its own alias for one base behaviour.

I am moving this screen onto the unified vocabulary used across the others: `pageTitle`, `shouldUseCompactLayout()`, `setupHeader`, `setRefreshListener` and `shareText`. I could instead keep the old names as thin delegating aliases on `AbstractScreen`. That keeps every screen compiling with no edits, but it keeps the duplication that let the names drift in the first place. So each call site is renamed, and the aliases can probably be dropped once every screen is moved over.

The risky part is meaning rather than spelling. I have to confirm that `shouldUseCompactLayout()` is true in exactly the cases `isTabletMode()` was. It gates both the header choice and whether `onDismiss` finishes the activity, so a mismatch would either close the screen wrongly after a dialog or leave it open. The `routeViaSideBar` extra still picks between the two headers. The non-side-bar branch keeps passing a null label to `setupActionHeader`. A test should check four things: the header choice for both values of `routeViaSideBar`; that the refresh listener is attached only when `key_need_refresh` is true; that the share action receives the url and the `share_title` extra; and that dismissing a dialog finishes the screen only outside the compact layout.